The currency formatter calls a Kotlin null-check helper through an unclear import and class, `m.p.c.h_2`. The same helper is used across the UI code. The formatter should call the standard `kotlin.jvm.internal.Intrinsics` so the code is readable and consistent, and its output must not change.

Today `CurrencyValueFormatter.a(float)` formats the value with `DecimalFormat("###,###,##0.00")` and puts "$" in front through `String.format`. It then passes the result to `h_2.a` with the message "java.lang.String.format(format, *args)" and returns it. That call is just a not-null assertion on an expression. The name says nothing about what it does, and the other classes that use it are being moved to `Intrinsics` as well. So I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same object and the same message.

I keep the explicit check instead of dropping it. The other files keep their checks in the same form, and removing it here would make this file the odd one out. Formatting does not change: 1234.5 should still give "$1,234.50". A test should pin that down, along with negative values and zero. Other files in the project that still import `h_2` probably need the same move.